The first-run test in StartTest clicks the welcome screen's step-into button straight after launch. The button probably only becomes usable on the last welcome page, so the test is not exercising what a real user does. It should page through the welcome screens first, then press the button and confirm the splash opens.

Right now firstRunShowsWelcomeAndItsButtonOpensTheSplash launches the app and asserts that FragmentWelcome is in activitySplashContainer. Then it calls findViewById on stepIntoBtn and clicks it at once. The welcome screen is built on a ViewPager. I expect stepIntoBtn sits on the final page, so before the user swipes there it is either off screen or not yet created. Clicking it through a bare findViewById skips that, or it may pick up a view that is not the visible one.

I'll let things settle with idle, get the pager by R.id.viewPager, and step through setCurrentItem(1) and then setCurrentItem(2). Going one page at a time, like a swipe, keeps the adapter's page creation in order. A longer idle after that lets the smooth scroll finish. Then I look the button up with the onScreen helper, which I assume returns only a visible view, so the test fails if the last page never shows. The assertion that FragmentSplash is shown stays the same. I also need the ViewPager import.